When another part of the app hands the text reader an encoding (OfficeController gives "GBK" to files it had to sniff), the reader decodes every such file with that encoding, even when the file is ordinary UTF-8. UTF-8 text, the common case, then shows up as garbled characters in the office reader. Text that is valid UTF-8 should be read as UTF-8. The given encoding should apply only to text that is not UTF-8. The byte-order-mark and UTF-8 defaults should stay as they are when no encoding is given.

Right now compute reads all the bytes and, if encoding is non-null, takes Charset.forName(encoding) right away. Only with a null encoding does it look for a byte order mark (UTF-16BE and friends) and otherwise fall back to UTF-8. So the caller's hint overrides everything. Since the engine picks a charset by detection, a "GBK" guess can land on a file that is perfectly good UTF-8, and the reader then shows mojibake.

I'll make the given encoding conditional: use it only when the bytes do not decode as UTF-8. For the check I'll write a small static helper, isUtf8. It runs a UTF_8 decoder with REPORT for both malformed input and unmappable characters over the whole buffer, and treats a CharacterCodingException as "not UTF-8". A strict decode is simpler and more exact than hand-rolled byte-pattern scanning. It also avoids the REPLACE action, which would silently accept anything.

When the check passes, control falls into the existing byte-order-mark branches and then UTF-8. A UTF-8 file with a BOM therefore still gets its BOM skipped there. A UTF-16 file with a BOM is probably not valid UTF-8, so a given encoding would still win for it; I'll keep that in mind. Pure ASCII passes the check and is read as UTF-8, which matches GBK for those bytes anyway. Real GBK text with high bytes usually fails strict UTF-8 decoding, though short inputs could occasionally pass by chance. The class doc comment needs updating to describe the new order. A test should confirm that a UTF-8 file with non-ASCII text given "GBK" is read correctly, and that GBK bytes given "GBK" still decode as GBK.